The friend-search adapter imports two helpers from the blankj utility package under the unclear one-letter names `e` and `m`. It uses them to read the stored image prefix and to resolve the highlight colour. These names make the code hard to read and probably do not match the library's public API. The adapter should use the library's normal named utilities, with unchanged behaviour, consistent with the rest of the app.

Today the adapter's child binding reads the "IMAGES_PREFIX" string through `m.getString` and prepends it to the child's icon URL before calling `ImageLoader.loadCircleImage`. When the nickname contains the search key, it colours the matched range with a `ForegroundColorSpan`. The colour comes from `e.getColor(R.color.PrimaryColor)`, and the span runs from `index` to `index + searchKey.length()`. The one-letter class names tell a reader nothing, and they probably will not resolve against the library as the project depends on it. I will point the imports and call sites at `SPStaticUtils` and `ColorUtils`, the library's named classes for stored-preference reads and colour lookup. I will not write a local wrapper. A wrapper would add a layer for no gain, and calling the library directly matches how the other fragments and dialogs are being updated.

The behaviour must stay identical: the same preference key, the same colour resource, and the same span bounds and flags. The other screens need the same swap, including the `StringUtils`, `SizeUtils` and `LogUtils` equivalents where those are used. Any remaining one-letter imports from that package elsewhere still need a look. A test should confirm that the project compiles, that the icon URL is exactly prefix plus icon URL, and that only the matched substring gets the primary colour.